The overtime tests cover a superior's list and the detail view of overtime orders. Nothing checks that a superior can actually decide an order. We want a test in which Budi, as a superior, opens My Orders from the time menu's history, opens each of two pending orders for his team, approves one and rejects the other, and types a note each time. The stub server must then record the new status of each order and keep the note on its first approval entry. Without this, the approve and reject path for overtime orders can break unnoticed.

Today the overtime request tests log in as budi and check lists and details, such as the order with "Release night support" and its attachment "release-plan.pdf". No test presses approve or reject on an overtime order's detail screen. So the note dialog, the call it sends and the status stored on the server are untested. I want one test that walks the same route a superior takes, so it covers navigation and not only the request.

The route goes like this. From MainSuperiorFragment I click the time menu's history item. I wait for the TextOptionsBottomSheetDialog in the child fragment manager and tap "My Orders" in its decor view. Then I wait for OrderHistoryFragment to show the order title and tap that row. That opens GarbeTorDetailFragment, whose name is unclear, but it is the detail screen to target. I press btn_approve or btn_reject. I wait for the EmployeeActionDialog, an InputDialogFragment, to have its binding. I set the note, then confirm with negativeButton, which probably acts as the OK button here, as in the other sheets. I keep the two cases in one table of rows so one loop covers both: title, order id oo-1 or oo-2, button id, expected status, note. The loop keeps the two cases alike and avoids logging in twice.

Edge cases matter more than usual here. The server call is asynchronous, so I poll the stub state until the status equals the expected one. Then I settle, and only after that do I assert the status and the first entry of the "approvals" array's "note". That checks both the decision and the note sent with it. I expect the order's state to come back with an approvals list, and I still need to check that the stub server creates one. Between cases I pop the nav back stack until MainSuperiorFragment is current again, waiting each time for a current fragment. Otherwise the second pass would start from the detail screen. I also wait for the chosen button to be shown before clicking it, because the detail screen likely loads the order first.

The stub server's seed probably needs both oo-1 and oo-2 as pending orders for Budi's team, and it must handle the approve and reject endpoints. I still need to check that. The test should pin down both outcomes, APPROVED and REJECTED, with their notes kept per order.